On the home screen, dragging at the bottom of the list again while the next page is still loading asks for that page once more. The user can get duplicate items or wasted network calls. Further drags should be ignored until the pending page arrives.

In the ACTION_MOVE branch, HomeFragment reads home_scroll_view's scrollY. When that value is above zero and equals home_scroll_container's height minus the viewport height, it shows home_load_container and sets isLoad. Nothing checks whether a request is already in flight. A second drag while a page is pending still meets the bottom condition, sets isLoad again, and probably fires another request on release. The footer stays visible until the reply hides it, so its visibility already marks a pending load. I add a check that home_load_container is not VISIBLE before triggering. I choose the footer over isLoad because isLoad is probably reset on release, before the reply comes back.

The same guard goes into SearchLoadActivity, QmbiGoodFragment, PanicPurchaseActivity, PushActivity and CommentActivity. I still need to confirm that every reply path, including errors, hides the footer. If one does not, paging stops for good. A test should drag to the bottom twice before the reply and assert that only one page is requested.